In DoctorListActivity2's column-count calculation, a local float named spanCount holds the leftover width after dividing the measured width by the item width, not a span count. This misleads anyone reading next to itemSpanCount. The variable and its comment should say what the value really is, with behaviour unchanged.

The grid sizing code sets itemWidth to twice the px130 height and takes itemSpanCount as measuredWidth divided by itemWidth. It then stores measuredWidth % itemWidth in a float called spanCount. If that remainder divided by itemWidth is above 0.9f, it adds one column. The value is a pixel remainder, not a count of spans, and sitting right beside itemSpanCount it is easy to confuse the two. The comment above even says "stored in spanCount", which makes the mix-up seem intended.

I'm renaming the local to leftoverWidth and updating the comment to match. Nothing else changes: same modulo, same 0.9f threshold, same increment, same float type. The worked example in the comment (1280 wide gives 4 columns plus 240 left over, so 5 columns) still holds. The name is local to this block, so nothing else should need updating. Any test would only confirm that the column counts for sample widths are the same as before.